The point store screen calls helper names that don't match the shared activity base and popup helper used elsewhere in the app. It needs to use the same names the other screens are moving to, so it keeps building and still shows its list and point popup.

In `initRecyclerView`, the `LinearLayoutManager` for `point_store_recycler_list` is built from `getActivityContext()`. When a popup bundle arrives, the screen calls `PointPopup().show(...)` on `point_store_coor_main`. Other screens are switching in step to a shared vocabulary. `JobDetailActivity` now calls `popup.showSnackbar`, and the forum, case-job and apply-success screens rename their helpers too. So this file probably calls names that are going away or no longer match.

I'll change only the two call sites. The layout manager will take `getContext()` and the popup call will become `showSnackbar`, passing the same arguments in the same order: title, button text, display flag, action link, bold keywords and `pendingCount`. The vertical orientation, the bundle parsing and the `JSONException` handling stay as they are. I still need to confirm that `PublicActivity` provides `getContext()` returning a usable context. A build, and opening the point store with a pending popup, would confirm the list renders and the snackbar appears.